When a screen built on the shared design activity base, such as the leads scanner, is closed, its design context stays registered on the EventBus. Each destroyed screen leaves a live subscriber behind that still receives design updates and keeps the dead activity reachable. A closed screen should leave the bus.

GEDesignActivity installs Calligraphy and wraps its base context in mContextWrapper. The test says that wrapper sits under the fonts' wrapper and registers itself on EventBus.getDefault() to receive design updates. Nothing in the base class ever unregisters it. So after onBackPressed and destruction, EventBus.getDefault().isRegistered(design) still returns true. The bus holds the wrapper, which probably holds the activity, and events keep arriving for a screen that no longer exists.

I am overriding onDestroy in the base class to unregister mContextWrapper before calling super. That way every subclass gets the cleanup without needing its own override. Doing it in onPause or onStop would be wrong, because the screen is still alive and should keep getting updates while it is only in the background. It still needs a look whether the wrapper can be null at onDestroy, and how unregistering an object that is not registered behaves in this EventBus version. I also need to import de.greenrobot.event.EventBus.

The test opens the scanner from leads and checks that the inner base context is registered. It then presses back, runs the host for up to 3000 ms, asserts isDestroyed, and asserts that the context is no longer registered.